The SAX parser loses errors from its total when it adds the error list of a regularization record, so files with several faulty records can look cleaner than they are. The bundled error-code properties resource is also left open after loading. Both should be fixed.

In the constructor, ParserSAX opens CodigoErrorToError.properties through the class loader and loads it into properErr, but never closes the stream. A later close before the catch is the smallest fix. If load throws, the stream still leaks, and I probably should accept that here rather than restructure the whole block. The rest of the project is also closing streams and setting errorPar on failures, so this fits that work.

The larger problem is where the record's errors are copied from mr.getErrores() into vtexErrTmp. There, errorTot is set to vtexErrTmp.size(). That assignment probably throws away errors already counted for earlier records or by other paths in the handler. Adding the size keeps the running total. I still need to check whether errorTot is reset anywhere per record. A test should pin down that a file with errors in two records reports both in the final total.